The search results list has problems with file sizes and downloads. A size whose MB value has fewer than two decimals, such as 1536 KB (1.5 MB), is not shown correctly and should read "1.5 MB". A file that has never been downloaded can still be treated as downloaded when its listed size is zero, which hides the download option. An empty or non-numeric size should not break the row. The file a user downloads should also get the same name that the app later looks for, so finished downloads are recognised. The other list screens need the same fixes.

The size label divides the KB value by 1024, turns it into a string, and cuts it at `indexOf(".") + 3`. That only works when there are at least two digits after the point. For "1536" the string is "1.5", and the cut index runs past the end, which throws. I want to keep the current truncation and not round, because "3000" must still show "2.92 MB". So I clamp the end index to the string length with `Math.min`. Switching to a number formatter would change the output, and I do not want that.

In `isDownloaded`, a missing file reports length 0. That gives 0.00 MB, and the check `after2DecFs < after2DecDP` is false when the expected size also floors to 0.00. So a missing file passes as downloaded. The check needs an explicit `!file.exists()` so that it never counts as downloaded. `Double.parseDouble(filesize)` also throws on an empty or non-numeric size. The size label already falls back to "0 MB" in that case, so I treat such sizes as 0 here too, using a local try/catch. With the existence check in place, a size of 0 can no longer make a missing file look complete. The sibling adapters (DailySandhya_Adapter, Sandhya_Adapter, TatvikAdapter) get the same guard, and their comments should say that a missing file never counts as downloaded.

The download click builds its name with `getChangeDate(date + ".mp3")`, so the suffix goes into the date formatter. Whether that gives the same name as the one `isDownloaded` checks depends on how `getChangeDate` parses, and it probably differs. Appending ".mp3" after formatting makes both paths build the name the same way. I still need to confirm that `isDownloaded` adds the suffix after `getChangeDate`.

Tests should cover these cases: "1536" shows "1.5 MB" and "3000" shows "2.92 MB". A missing file with size "0" or "" is not downloaded and does not throw. An existing file of at least the expected size is downloaded. The download name matches the name that `isDownloaded` checks.